The OSW LAG config model spells out fully qualified type names such as java.util.List and java.lang.String everywhere. That makes the class noisy and out of step with normal Java style. It should read like ordinary code, and its JSON behaviour and public API must stay exactly the same.

OswLag holds one Jackson-mapped field, lags, typed as java.util.List<OswLagConfig>. It has a getter, a @JsonProperty("lags") setter and a toString override, and every signature names List and String by their full package path. Nothing needs qualifying here: no other List or String is imported, so the names are not ambiguous. The fully qualified style is just clutter, and sibling config classes like OswAclConfig and OswIpGroupConfig carry the same pattern, so I'm cleaning them up together.

I'll add a single java.util.List import and write List and String in plain form. String comes from java.lang without any import. The erased types, the method signatures, the JSON property names and the toString output all stay identical. That means serialization and callers see no difference, so there is no behavioural test to write beyond the project compiling and any existing round-trip tests still passing.